The search history list in SearchGamesActivity passes a bare 0 as its cache color hint. That leaves readers to work out that 0 means "transparent". The call should state its intent by name, matching the cleanup of magic numbers across the app, and behavior must stay exactly as it is.

Right now the search_history ListView calls setCacheColorHint(0) and then sets the chat_message_list_selector drawable. The 0 is a fully transparent ARGB value. It tells the list not to use a solid cache color, so the background shows through while scrolling. That works, but a reader can't tell that from the bare literal. The same pattern turns up in SingleChatActivity, the click spans and the popup windows, and I'm replacing it in those places as well.

Color.TRANSPARENT is the framework's name for exactly this value, 0x00000000. Switching to it changes nothing at runtime and needs only the android.graphics.Color import. I'm choosing it over a project-level constant because Color.TRANSPARENT is the standard, widely recognized name. There's no real logic to test here. At most, a check could confirm the list's cache color hint is still zero, meaning transparent, after the activity is set up.